In the folder grid screen, the local that holds the utility bar's filter text box is called `searchView`. That suggests a SearchView widget, but it is a plain EditText that filters the listing. The name should say what the field is, so readers aren't misled. Nothing visible to users should change.

In `FolderGridFragment`, the listener setup finds the EditText with id `ViewIds.utilityBarFilter` and stores it in a local named `searchView`. A TextWatcher is attached to it, and its work happens in `afterTextChanged`. The name reads like Android's SearchView class, but the field is an EditText that filters, so "filterField" is closer to the truth. The comment above it still says "search query listener", and I can leave that alone. The same tidy-up of misleading names is going on in the sibling fragments: `isList` becomes `isFavorites` in `FolderListFragment.newInstance`, `toolbar` becomes `appBar` for the AppBarLayout, and `setDefaultEntries` becomes `setStarredEntries` in the dashboard.

The local is scoped to this block, so I only need to update its declaration and the `addTextChangedListener` call. I should still check the rest of the block for any later use of `searchView`. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that typing in the filter box still filters the grid.